PrefsHelper has grown a long tail of alias methods: getPref, isBookmarked, isFavourite, isFlagSet, saveString, setLong and similar. Each one just forwards to getString, getBoolean, getLong or a put method. Because the same stored value can be read and written under several names, call sites look inconsistent and readers assume the variants behave differently. The wanted outcome is a preferences helper with one typed getter and one typed putter per value kind. Every caller, including the login tests, should use those.

Today PrefsHelper already has the real accessors: getString returns prefs(context).getString(key, null), and there are matching boolean, long and put methods. On top of these sit wrappers that add nothing. getPref calls getString, isFlagSet and isBookmarked call getBoolean, getLastFetchTime calls getLong, and saveString and setLong call the puts. The class comment even has to explain that bookmarks, favourites and read stories are "views of the same flag". I want to delete the wrappers and that comment paragraph rather than deprecate them. Keeping deprecated aliases would leave the same confusion in place. Since they are pure forwards, moving callers to the typed names changes no behaviour. A missing string still reads null, so checks like login_token != null keep working. saveObject stays, because it does real work with Gson.

Every caller of a removed method has to move. MenuAndSetting reads menuList, login_token, login_userdetails, login_session and CURRENT_LANGUAGE through getPref. MenuListBuilder chooses LOGIN or LOGOUT from login_token. PistatsRegistrationReceiver uses isFlagSet. Other files probably call the bookmark, favourite and time aliases too, so I'll need to search the whole project. LoginTest must switch to getString. Its assertions should keep the same meaning: the login keys are non-null after login and null after logout, login_token stays null after a wrong password, and login_userdetails contains the mobile number after a successful login.